The event hub screen, opened from the events list, never shows the event's sponsor tiles. Sponsor data is fetched, but it never reaches the hub's grid, so users see only the menu rows. The sponsors should appear as tiles after the menu rows, each with its heading, logo and link, when the event has any.

Right now generateSponsorDataSet builds each sponsor as a RecentMatchesModel, a model from the player profile package, and appends it to the list it is given. The hub grid works on EventIntermediateModel, so the sponsor list cannot be merged into the grid's list. That type mismatch is why the tiles never show. I would rather have the sponsor builder produce EventIntermediateModel directly than convert between the two models afterwards. The builder already sets sponsorHeadingText and sponsorImage and marks the link only for a non-empty url. I need to check that EventIntermediateModel has those same fields and that the adapter draws a sponsor row from them.

The sponsor parameter and return type change to ArrayList<EventIntermediateModel>. So does operationsList in parseDataSetForIntermediateScreen. sortedOperationsList still holds RecentMatchesModel, so I need to check how it is used. LoadEventDetails has to take the new list type and add the sponsors after createEventIntermediateStaticItems fills the menu rows. A null sponsors list adds nothing. A test should open the hub from the list and check that the sponsor tiles follow the menu rows in order. It should also check that an event with no sponsors shows only the menu rows.